Two small spots in Desktop carry single-use temporary variables: the loading method builds a throwaway urlx string, and getSHA256Hash stores the input bytes in msg and resets the digest in the middle of its steps. Tidy both so the code reads more directly, with identical behaviour.

The load method builds urlx as url plus loginType and hands it straight to loadURL on the CEF browser, and the variable is used nowhere else. In getSHA256Hash the digest comes from MessageDigest.getInstance, then texto.getBytes() goes into msg, then reset runs, then update is called with msg. Neither temporary does anything, so I want to inline both and move reset right after getInstance. Nothing between those two calls touches the digest, so the result is the same. The reset call was never needed on a fresh instance, but I keep it to make no more change than the tidy-up.

I am not fixing the platform-charset getBytes call or the missing leading zeros in the hex output. Both comments stay as they are, because changing either would change hashes already in use. The URL comment still holds as well. A test should feed fixed strings to getSHA256Hash and check the output is the same before and after, including an input whose hash starts with a zero nibble, to confirm the shortened hex form is unchanged.